The date type returned by the feed and coupon getters exposes its conversions only as the opaque accessors a() and b(). That makes the PHP coupon models hard to read and easy to get wrong. Callers should read the epoch timestamp and the Date through descriptive names, with the existing behaviour unchanged.

PhpCouponItem's constructor calls b() on the start and end dates to fill start_date_timestamp and end_date_timestamp. It calls a() to get the Date that the "yyyy/MM/dd" SimpleDateFormat turns into start_date and end_date. PhpCouponElement does the same with a() for use_start_date and use_end_date. Nothing in these callers explains what a() and b() return, so I'm renaming them on the date type to getTimestampMillis() and toDate() and updating every caller. I'm renaming rather than wrapping them in helpers because helpers would leave the unclear names in place.

The timestamp reads still run before the null checks, so a null start or end date throws there. The existing comment documents that and I'm keeping it as is. The date type and any other callers probably need updating too, so I'll search the project for remaining a()/b() uses. A test should check that the timestamp fields and the formatted date strings come out the same as before for given dates.